When a user deletes an image in the reply editor, the logic that joins the text before and after it into one item keeps that text in a local variable named `c2s`, which says nothing about its purpose. It should carry a clear name so the merge logic is easier to read and maintain, with no change in behaviour.

In ReplyEditActivity, when an image at a position greater than zero is removed, the code builds a string from the content of the neighbouring items at position - 1 and position + 1, each only if its type is 0. It then removes the affected items from the highest index down, and inserts one new EditItem of type 0 holding that string at position - 1 before calling notifyDataSetChanged on richEdit. The accumulator is called `c2s`, which is unclear and hides that it is simply the merged text content.

I am only renaming it to `content`, at its declaration, the two places it is assigned, and where it is passed to setContent. The redundant inner `position > 0` check, the bounds on position < mDatas.size() - 1 and the removal order are left alone, so behaviour is identical. The variable is local, so nothing outside this block is affected. Any existing test of image removal with text on one or both sides should still pass.